Editing tools opened through FragmentNavigator.show, such as the custom adjust screen, should open in their own screen, started by the caller, instead of being placed inside whatever activity called it. That gives each tool its own back stack and lifecycle. The adjust fragment's test has to follow that launch, so it still checks that each adjustment keeps its own slider value.

Today the test builds a plain AppCompatActivity, points its ActivityManager shadow at an OpenGL ES 2 configuration so GPUImage will start, and hands the CustomAdjustFragment to FragmentNavigator.show with that activity. It then looks up R.id.ly_action_wrapview in that same activity. Once show starts a separate host activity, the fragment no longer lives in the caller, so those lookups would find nothing. I rename the caller to opener and keep it as the launcher. I read the intent it started with shadowOf(opener).getNextStartedActivity() and build FragmentHostActivity from that intent with Robolectric. The rest of the test then runs against that host as activity. The crop, sticker chooser, text sticker and drip tests get the same treatment.

Two details need care. The GL ES 2 configuration is still set through the opener's ActivityManager. That probably reaches the host too, because the ActivityManager shadow is most likely shared across the application, but I should confirm GPUImage still starts. The fragment is created and given its bitmap before show. So the host presumably gets that same instance, with its bitmap and callback, handed over by FragmentNavigator, and that hand-off needs a look. The test should still pin down that each adjustment button keeps its own slider value, now inside the hosted screen.